The reminder-time bottom sheet crashes after a screen rotation. The system re-creates it through the no-argument constructor, and the context, entity and reminder mode are then missing. A sheet re-created that way should just close, so the app doesn't crash and the user isn't left with a broken sheet.

DateTimeFragment gets mContext, entity and reminderType only from its secondary constructors. The class comment says onCreateView reads mContext, so the sheet has to be built through one of those constructors. A fragment the system restores after a configuration change goes through the public no-argument constructor instead. So mContext, a lateinit, is never assigned, and reading it throws. I can't move these values into arguments and rebuild them, because the entity and the listeners aren't simple bundle data. The cheapest fix is to catch the bad state early and close the sheet.

I'll override onCreate, call super, and call dismiss() when mContext is not initialized. Checking mContext alone is enough, since the same constructors set it together with the other fields. dismiss() in onCreate probably still lets onCreateDialog and onCreateView run once before removal, so I still need to check that neither of them reads mContext or entity unguarded. I'll also update the class comment. A test should rotate while the sheet is open and confirm there is no crash and no sheet afterwards.